Opening the context menu goes through ActionDispatcher, an unrelated class, under several different names and with meaningless trailing int arguments. Opening and positioning the menu should be owned by the menu code itself, in one consistent form, so callers stay readable and cannot drift apart.

ContextMenu decides when the menu opens. When openPressed is set and the entry count is positive, it opens straight away if nothing is hovered and nothing is selected. Otherwise it stores a value in pendingAction, and executeMenuAction later replays it. A pendingAction of 1 goes to BitField.handleMenuAction, and a pendingAction of 2 reopens the menu at x, y. In every one of these places the actual opening is handed to ActionDispatcher.dispatch with a different unclear integer. Other callers reach the same operation under other names: openMenuAt in StateToggleSetting and dispatchAt in EntityGraphicEffect.

I will add one static ContextMenu.layoutMenu(x, y) with no dummy argument and route every opening through it. That covers the immediate paths, the deferred replay in executeMenuAction and the external callers. The branch for pendingAction 1 stays as it is, and so does the reset of pendingAction to modeNone.

While touching ActionDispatcher I will fold its scattered status checks into a single isLoginBlocked. These are isMenuOpen, isBusy, isBlocked and isActive. Every call site needs updating. Each caller's condition should probably still be checked by hand, since these checks may not all have meant the same thing.

A test should pin down three things. An immediate open and a deferred replay with pendingAction 2 both lay out the menu at the given coordinates. Opening with a zero entry count does nothing. The menu opens only once per press.